Several Robolectric tests type the master password into a PasswordFragment the same way. Each one sets the field's text and fires the Done editor action itself, so the gesture is copied across test files. The tests should share one way of typing a password, so that a change to how the lock takes input only has to be made once.

In the settings reset-PIN test, the code takes reset.password!!.editText!! into a local field. It calls setText with a wrong password, then onEditorAction(EditorInfo.IME_ACTION_DONE), and waits for the "Incorrect password" error. It then does the same with Host.PASSWORD and waits for the confirm field to become visible. The viewer, albums, external-import and password tests repeat the same pattern, and ExternalImportTest even has its own private typePassword. I plan to add a typePassword(fragment, password) helper on Host and route every one of these call sites through it. That helper still needs writing if it doesn't exist yet.

Once the calls go through Host, the EditorInfo import here is no longer used and should be dropped. The later setText of newPassword and the confirm field stays as it is, because that is form filling and not a submit. The tests should still pin the same behaviour: a wrong password shows "Incorrect password", and the right one moves on to the new-password form.